The response adapters in the Stash API client still reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). That access path is not current Apollo Kotlin usage. The adapters should refer to the string adapter in the form the Apollo API exposes today, so that they keep compiling and stay consistent across the query and mutation adapters.

Right now `FindGroupsQuery_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter`. It does this in two places: once to read `__typename` in `fromJson` before rewinding for the fragment, and once to write `__typename` in `toJson` before flattening `GroupData` into the same object. The same access path appears in the other adapters, such as FindGroup, FindImages, FindImage, UpdateTagMutation and the gallery tag and performer queries. Some of those spell it out fully qualified instead of importing it. I want to use the top-level `StringAdapter` from `com.apollographql.apollo.api` directly.

In this file I swap the `Adapters` import for `StringAdapter` and call it unqualified. The behaviour of reading and writing the string should stay the same, because only the reference changes. In the files that use fully qualified names, I keep that style and change only the path. That way the change stays small. I still need to check the remaining adapters and any other `Adapters.*` uses, like ID or Int, so that nothing is left on the old path. A round-trip test of `FindGroupsQuery.Group` through `fromJson`/`toJson` should show that `__typename` and the flattened fragment fields survive unchanged.